Searching in the global search screen with an empty or whitespace-only box just shows the search-hint toast and does nothing. Users should be able to run a search with no keyword, for example to browse all results, instead of being blocked.

Right now doSearch checks whether edtSearchContent's trimmed text has length zero. If it does, it calls Utils.toastMessageForce with txt_search_hint and returns early. Because of that, fetchSearchData is never reached for a blank query. The guard is the whole cause of the problem, so I am dropping it. The rest of the flow then runs as it does for any query: show the ProcessingDialog, hide llHistroy, save the history entry and call fetchSearchData. I am not replacing the guard with a quiet default keyword. The request layer probably already handles an empty keyword, though that still needs a check.

The history entry keeps the raw field text with no trimming. It now also has no empty check, so I am updating the comment to say so. A blank search will therefore add a blank entry to the history. I need to look at how putSearchHistroy and the history list handle empty names. A test should type nothing, or only spaces, and trigger the search. It should then assert that no hint toast appears and that the search request is actually made.